Across the app, calls to DialogHelper.showToast cast their first argument to Context, even when passing an activity or a fragment's activity field, which are probably Context already. These casts are clutter and keep android.content.Context imports alive only for that purpose. Please drop them so the toast calls read plainly.

In CurrentProductDetailFragment1, the branch that prompts for a purchase amount calls DialogHelper.showToast((Context) activity, "请输入购买份额"). The same pattern appears in many activities and fragments. Their arguments are activity, getActivity(), this, or SomeActivity.this. These are probably Context subtypes already, so the cast is redundant. The import of android.content.Context in this file seems to exist only for that cast. I still need to check whether anything else in the file uses Context before I remove the import, because the build would break if something does.

The fix is to pass activity directly and delete the import. The toast text and the surrounding if/else logic stay the same. I am leaving DialogHelper's signature alone and only cleaning up the callers. One thing to check first is whether showToast has overloads, for example one taking an Activity. If it does, removing the cast could pick a different overload. I should confirm this in DialogHelper, and since other call sites already pass activities uncast, it should be fine.

The other files get the same edit, such as AccountBlanceActivity. Some of them still need their Context import for other uses, so I will drop it only where it becomes unused. A compile plus one manual toast check is enough verification.